The ad view styles each override differently named accessors for the same slots (description, action button, action text, image renderer). NativeStyle2Ad should move to the single shared set of accessor names on its base class, so that all styles bind the same way.

NativeStyle2Ad extends NativeAdView but overrides getDescriptionView, getButton and getButtonText, and it calls setImageHolder in initImageHolder. Sibling styles use yet other names for the same roles. Examples are getDescView, getActionButtonView, getCtaView and setBannerAdView. Because the base class is being unified, these overrides probably no longer line up with the methods it declares. I rename them to getInfoView, getActionView and getActionTextView. getActionView keeps delegating to getActionTextView, so the button view and its text stay the same R.id.default_btn view. The subtitle still comes from R.id.ad_subtitle.

The BannerImageRenderer now goes through setCallback. That matches LockerAdView and the other styles, so I don't keep a local setImageHolder alias. Any base-class code that still calls the old names needs a look. The @Override annotations make compilation the main check. A test should confirm that the info view, the action view and the action text view each resolve to the expected views.